The audio route dialog's view model builds its route and route-state streams with unclear single-letter operator calls (U, r, w, L) and a custom replaying type. This makes the pipeline hard to read and keeps it tied to a bespoke operator package while the neighbouring view models move to the standard RxJava 3 operators and types. The dialog's routing should behave exactly as before, but the code should be readable.

Today the constructor takes either a single false (when the BtDeviceInfoReadRestriction feature is off) or the bluetooth monitor's infoReadable stream. It switches into AudioRouteFunctions and drops repeats. It runs AudioRouteConsumers as a side effect and caches the result as a ReplayingObservable, which RefCountObservable then shares. The route-state chain follows the same pattern with RouteStateFunction. The comments name the intent: one upstream subscription for route options and route state, and one route-state subscription for bluetooth and speaker. From how the calls are used I read U as switchMap, r as distinctUntilChanged, w as doOnNext and L as a replay of the latest value. This reading matches what the other view models are being converted to.

I keep RefCountObservable wrapping the sources so the sharing the comments describe stays as it is. I type the cached sources as ConnectableObservable from replay(1) instead of calling replay(1).refCount() directly, so the existing wrapper still handles connection. The MappedObservable import now comes from G7, as in the other files. A test should pin down three things. With the feature off, one false drives the chain. Repeated values are suppressed. Two subscribers trigger only one upstream subscription, and a late subscriber gets the last value. I still need to confirm that RefCountObservable accepts a ConnectableObservable.